The solo-mode click listener that handles the deck symbol still refers to an old solo fragment type and reads a raw, unclear field for the fragment's view. It should work with the current solo player fragment and get the view through the standard accessor, so it matches the rest of the solo code.

SoloModeClickListener3 holds a rootView and an owner typed as SoloFragment. In onClick it dims deckSymbolSolo to 0.4 alpha, then reads the fragment's view from the owner's field S and checks whether fortyLifeSolo is visible to decide if the life sub-menu is open. The other solo listeners, such as SoloHideListener and StartingLifeChoiceClick, are being moved to SoloPlayerFragment. So this listener's field and constructor parameter should move to it as well, or the code creating it will no longer line up. I also want to replace the unclear field S with getView(), the same swap that BackgroundUriListener and RestartClickListener are getting.

The null check on fragmentView stays as it is. However, the cast result is dereferenced immediately, so a null view still fails at that point. I won't change that behaviour here. Whoever constructs this listener probably needs its argument type updated, and I should check that. A test should confirm that an open life sub-menu is detected through getView().